The companion-screen tests have no way to drive the activity's lifecycle. To test flows like opening the preset list and coming back with a result, a test has to pause, stop, restart and resume the companion screen it opened. Today it only gets back the bare activity.

Right now CompanionStart.startCompanion builds the CompanionConfigActivity with Robolectric, calls setup(), settles the watch, and returns only get(). The base class stores that activity in its activity field. Once the controller is thrown away, a test cannot call pause(), stop(), restart() or resume(). The preset test needs exactly those calls: it leaves the companion for ConfigList, then delivers the result back to the companion. So startCompanion should return the ActivityController. The base class should keep it in a protected controller field, next to activity, which is still derived from controller.get().

Tests already reassign activity by calling startCompanion again, for example to reopen with the same peer or with null. Updating both fields in each of those places by hand risks them drifting apart. I'll add a small open(peerId) helper in the base class that sets both fields, and call it from setUp and from CompanionScreenTest. CompanionStart's own start() test just appends .get(). The preset test should then show that a result applied through the controller reaches both the watch data item and the engine.